When an R-group file is read back and a member is wholly a contracted superatom, such as CF3 with its attachment point on the C, the member gains an extra "*" atom each time the file is saved again. Saving, reloading and saving once more should give the same member block after the header, so that round-trips through the format are stable.

When a member is read back, the code turns the "*" atoms that CDK's reader adds at each attachment point into attach bits on the member atoms. It looks up `first` and `second` from `memberAtoms`, then walks `member.getAtomArray()` for ATTACHMENT atoms with one bond whose ligand is one of those two. If the member is a contracted superatom, the "*" and its ligand probably sit inside the sgroup. Then the atom array probably does not expose them, the "*" is never matched, and it survives into the next save as a real atom.

My fix is to expand the member's superatoms with `CdkConverter.expandSgroups(member)` before the scan, keep the list of `Expandable`s it returns, and call `contract(0)` on each one once the attach bits are set. That way the member is stored in its original contracted form. I expand and then contract again, rather than leaving the member expanded, because the user's abbreviation has to survive. The test builds a CF3 member with attach on the C, contracts it, saves to rgf, reloads and saves twice, and checks that the text after "$END HDR" is identical.